In the session-viewing screen's share action, the message text is held in a variable named `kk`, which says nothing about what it is. The wanted outcome is a readable name for it, so the share logic is easier to follow and maintain. The shared message must stay exactly the same.

The share click handler builds one string. It holds the "Your friend … wants you to see this" message and a path to the studynest app link. That path carries contentId, sessionNo, selectedBatchId, homeworkScheduleContentId, flagType, isActiveSyllabus, batchSectionId and isTeacher as segments. The string is stored in `kk` and passed as Intent.EXTRA_TEXT to an ACTION_SEND chooser. The name gives no hint of its role. The same cleanup is going on in other screens: `isa`, `dpp`/`tr`, `getV` and `bb` are all getting descriptive names. So I'm renaming it to `shareText` to match.

This is a rename only, and the variable is local to the lambda. Its two uses are the declaration and the putExtra call, and both change together. The concatenation order, the text and the empty-segment behaviour for an empty isActiveSyllabus stay the same. The comment above the string already describes that behaviour, so it needs no edit. Behaviour does not change. A test, if one is wanted, should check that the chooser's EXTRA_TEXT matches the expected message, with the segments in the same order as before.